In the files screen, several fields in FilesActivity carry names that misdescribe them. One static list holds the names of the chosen annotation recipients, yet it is documented as the file names already on the client. The bar shown during email or circulation mode is called an empty layout, and the menu action code is called an upload index. The fields should be renamed to match what they actually hold, so that the callbacks and listeners that share them can be read correctly.

Right now FilesApplyCallback clears FilesActivity.pendingNames after a successful circulation request, hides emptyLayout, and resets uploadIndex to 0 before passing it to folderAdapter.setMode. Going by showAnnotationDialog, pendingNames is the recipient list behind the dialog's name grid, so its doc comment ("已有的文件名称") is wrong. emptyLayout is the operation bar that FilesMenuItemClickListener shows for modes 2 and 3. uploadIndex is the action mode that FilesSubmitListener reads back. I'm renaming them to recipientNames, operationBar and actionMode, and renaming related fields in the same way: selectedStaff becomes matchedStaff, fileNameAdapter becomes recipientNameAdapter, and searchBox becomes annotationInput.

This is a pure rename, and the behaviour stays exactly the same, including the mode values 0/2/3 and the clear-on-success in this callback. Every user has to change together: FilesMailCallback, FilesSubmitListener, FilesMenuItemClickListener, FilesSelectAllClickListener and the activity itself. The code comments that name these fields need updating too. Other references to the static fields probably exist and still need a search. There is no new behaviour to test, so a successful build and unchanged apply/mail flows are enough.